The app flow configuration handler calls setter names on its configuration provider that no longer match the renamed provider API: the request limit, the attributes store limit and the enabled flag. The project does not build until these calls line up, and the feature flags and limits from backend configuration must still be applied.

In applyLimits the handler reads "limit_per_request" (default 200), "store_limit", "store_attributes_limit" (default 5) and the other keys, and passes each to the configurationProvider. Where the traces data is handled, it reads "enabled" (false when missing), passes it to the provider and calls reset() when it is off. The provider's API is being renamed, probably alongside the validator that now reads getEnabled() instead of isEnabled(). That leaves setLimitPerRequest, setStoreAttributesLimit and setEnabled pointing at names that are gone.

I will only switch to setRequestLimit, setAttributesStoreLimit and setFeatureEnabled. The JSON keys, the defaults and the reset-on-disable logic stay as they are, so nothing changes for the backend. I still need to check the provider interface and its implementation to confirm the new signatures. A test should feed JSON with and without each key and confirm that the right values and defaults reach the provider, and that a missing "enabled" disables the feature and triggers reset.